In the chat detail list, incoming "link" messages sometimes show another message's text or image after scrolling. A link message with no content can display leftover text from a recycled row, and image views can appear on unrelated rows. Each row should show only its own message's data.

The adapter binds the left-side link layout by setting tvLeftContentLink.text only when chat.content is not null or empty. It shows ivLeftContentImage only when chat.picUrl is present. Holders are recycled. So if a reused holder previously showed a link with text, a later link message with empty content keeps the old text. The reset routine at the end of the class hides the voice-call views and layoutLeftContentLink, but it never hides ivLeftContentImage. That lets the image view stay visible on rows that never set it. That is probably the image leak.

I'll add an else branch that clears the link text. I'll also hide ivLeftContentImage in the reset routine, next to the other GONE resets, so every bind starts clean. Resetting in one place is better than adding else branches everywhere. The text clear stays local because that routine doesn't touch the text. A test should scroll a list with link messages that have and don't have content and pictures, and check that no stale text or image appears.